The media picker fragment works, but several local variables have throwaway names that hide what they hold. Examples are mObject for a single media entry, dateStg and obj for the date bucket bundle, in for the result intent, and tmpArr, tmp and mTDesc in the section-building and filtering code. The m prefix also makes some locals look like fields. These names should describe the data they carry, so the loading, sectioning and result code is easier to read and review. The picker's behaviour, output and keys must stay exactly the same.

The media loading loop builds one ContentValues per cursor row and fills it with the keys the rest of the fragment reads. These include type, group_id, group_name, id, media_id, name, path, thumbnail, the date fields, media_keys and selected. Audio rows also get album_id and artist_id. The loop then adds time_id and time_name from getIndexFromDate and pushes the entry into alAllItems and addToGroup. The local holding this entry is called mObject. The m prefix reads like a member field, and "object" says nothing about what it is. I want to call it mediaItem, since that is what it represents.

getIndexFromDate returns a Bundle holding a bucket id from 1 to 8 and a display name. Its local is obj inside the method and dateStg at the call site. I'll call it dateBucket in both places, so the reader sees the same concept at both ends. In the item click handler, the result Intent is named in. That is a poor name in Java and easy to misread, so intent is clearer there. The section builder keeps items for the current date bucket in tmpArr and builds the header text in mTDesc. Those become alSectionItems, following the al prefix the fragment already uses for its lists (alItems, alAllItems, alDates), and sectionTitle. In getFilteredItemFor, tmp becomes alFiltered for the same reason.

I'm keeping this to pure renames of locals. The code also suggests other work, such as caching the getColumnIndex lookups, fixing the empty catch blocks, or changing how date_modified relates to the "today" filter. The existing comment already notes that an item modified today can land in an older bucket. Folding any of that in would mix behaviour changes into a readability change and make review harder. Those belong in separate work if anyone wants them.

Every rename is method-local, so nothing outside these methods can refer to the old names. No fields, method signatures or ContentValues keys change. The Intent extras NAME, MEDIA_NAME and MEDIA_PATH keep their exact strings. The bucket names, including the leading space, and the ids 1 to 8 stay as they are. The section title format stays " - " plus the count and then "music", "videos" or "photos". The one thing to check is that each new name doesn't shadow a field. There is probably no field called mediaItem, dateBucket, intent, alSectionItems, sectionTitle or alFiltered, but I'll confirm that in the class before building, because shadowing would quietly change meaning.

The edge cases stay as they are because the logic doesn't change. An empty album ID still matches every album. A date ID of 0 still matches every bucket. Sections still start at alItems.size() before their items are appended. A section with a single item still gets no count suffix. Audio entries still get an empty thumbnail and the two extra id keys.

Tests can stay as they are, and should still pass unchanged. If coverage is thin, useful checks are that getIndexFromDate returns the expected id and name for timestamps in each bucket, and that the section list gives correct start indices and titles for a mix of one-item and multi-item buckets. Picking an item should still return RESULT_OK with the three extras set to the item's name and path.